The resume-ride screen has fallen out of step with the shared dialog model and the riding route, both of which now use clearer, more descriptive parameter names elsewhere in the app. As a result, this view model no longer matches the rest of the codebase. Both of its prompts need bringing in line: the resume-or-delete prompt and the delete confirmation. Resuming must still open the riding screen in resume mode. Buttons, labels, destructive styling and test tags must all behave exactly as they do today, so users and UI tests see no difference.

ResumeRideViewModel builds two GeneralAlertDialog instances. The first, resumeMeterRideGADialog, offers "resume" as the action and "delete" as the cancel button. The second is created in onDeleteMeterRide as a destructive confirmation with a cancel option. Both use the old vocabulary: title, message, isCancelable, isButtonPositive, isActionDestructive, cancelButtonAction/ResId and actionButtonAction/ResId. onResumeMeterRide first clears generalAlertDialog and then navigates with RidingFragmentRoute(null, null, resumeMeterRide = true). The shared models have been renamed around a dismiss/confirm vocabulary, and sibling view models such as StartRideViewModel and MeterRidingSheetViewModel are being moved over in the same sweep. So this file simply has to follow.

The mapping is mechanical. Cancel becomes dismiss and action becomes confirm. isCancelable becomes isDismissButtonVisible, isButtonPositive becomes isConfirmButtonVisible, and isActionDestructive becomes isConfirmButtonDestructive. Title and message gain a Res suffix. I keep named arguments rather than positional ones so each value stays tied to its meaning, which matters most for the two boolean flags. The string resources, callbacks and test tags stay exactly the same. The order of clearing the dialog before navigating also stays, so the prompt is never left in state after navigation.

The route flag is the only part that is more than a rename. resumeMeterRide = true turns into useRidingScreenV2 = true. I still need to check that the riding fragment treats that flag as the way to resume an in-progress meter ride, and doesn't just pick a screen version. If it doesn't, the resume path would silently start a fresh ride.

A test should pin down three things. The resume prompt's dismiss tap opens the delete confirmation, with the destructive flag set and the "cancel"/"delete" labels. The confirm tap clears generalAlertDialog and navigates with useRidingScreenV2 set to true. Both test tags are unchanged.